Several home screens misbehave when the user comes back to them. After going to another screen from the drawer and pressing Back, the recent-videos list, the channel grid and the channel schedule log should start again from their first page, with the schedule log showing its newest entry first. When the last card of a paged list is bound a second time while its next page is still loading, that page should be requested only once, so nothing is duplicated. After a rotation, the navigation drawer should still be open if it was open before.

The home screens that page their content (recent videos, the channel grid and the channel schedule log) share one expectation: each shows a first page and then loads further pages as the user scrolls toward the end. I need that to hold when a fragment is shown again from the back stack, not only on the first visit. The view is probably torn down and rebuilt when the fragment comes back, while the fragment keeps its paging position and its loaded items. If so, the rebuilt list would start part-way through or repeat rows. I still need to look at how each fragment keeps and resets that state before deciding where the reset belongs.

The second problem is the request for the next page. It is probably started from the bind of the last card. A RecyclerView can bind the same position again, for example after notifyItemChanged or a relayout, before the first request returns. Then a second request for the same page goes out, and its rows are appended twice. The fix has to come from a guard held by whoever starts the request, so that a page already on its way is not asked for again. Relying on the timing of binds would not hold. The playlist screen has the same pattern and the library list should pass the same Back check, so those parts move together with this one.

The third problem is the drawer. The screen already comes back after a rotation, and the tests expect ChannelGridViewFragment to be restored even when Share, which only opens a chooser, was the last item tapped. The open state of the DrawerLayout is view state, though. It only comes back if the drawer's saved state survives the recreation. I need to check that the layout has a stable id and that the activity does not close the drawer or rebuild it after restoring, for example in onCreate or when it reloads the content.

To test the Back behaviour, I need a way to go back that works under Robolectric. The host's shadow of Activity.onBackPressed only finishes the activity, so calling it would not pop anything. A small helper in the test opens another screen from the drawer (the watch list will do), then calls popBackStackImmediate on the fragment manager and idles. Each paged screen can then be checked with that helper. Recent videos must still hold 5 items. The channel grid must return the same titles in the same order. The schedule log must show the same number of items as on its first visit, with "entry 9" on top.

For the duplicate request, the test has to recreate the race on purpose, because with tasks running in place it never happens. The shared host helper holds AsyncTask work back and scrolls to the position. It rebinds that position with notifyItemChanged, then runs the held work. For the schedule log I log 9 entries into a cleared Channel table and check that the first page shows fewer than 9. Then I use the helper on the last card and scroll to the end a few more times. The list has to settle at exactly 9 items. Fewer would mean a page is lost, and more would mean one was fetched twice.

For the drawer, I open it without animation so that no transition is pending. Then I idle, recreate the controller, and assert isDrawerOpen on GravityCompat.START next to the existing fragment check. That keeps the rotation test covering both the fragment and the view state in one pass.